The Wi-Fi security scan test is unreliable. It expects the measured average speed to equal exactly the value it would have if every byte arrived in the first second, so it fails whenever the first request starts slowly. It also relies on the androidx test runner and application provider rather than plain Robolectric, unlike the direction the other tests are taking. There is also no check that pressing back during a scan asks once before leaving. I want the speed test to pass reliably while still checking real bounds, and I want the back-press behaviour covered.

Today the scan test starts a local server, points WifiScanCache.speedTestUrls at three local URLs, runs WifiSecurityScanActivity and checks that two URLs were requested and that 2 × BODY_SIZE bytes were sent. It then asserts that WifiScanCache.averageSpeed equals expectedAverage(bytesSent). That helper sums the eight per-second samples, bytes so far divided by seconds passed, assuming everything came in within the first second. That assumption is what makes the test brittle. The first HTTP call in the process has to load the client classes, and that cost falls inside the eight-second window. If a download spills past the first sample, the real average is lower than the helper's figure and the equality fails.

I can fix this in two ways, and I want both. First, I'll make one warm-up request through HttpClient and Request before the scan starts, so class loading happens outside the measured window. That request hits the same server, so I must reset the requests and bytesSent counters to zero afterwards. Otherwise the later assertions of exactly 2 requests and 2 × BODY_SIZE bytes would count the warm-up too. Second, I'll replace the exact equality with a range, because even warmed up the timing isn't something a test should pin to the byte. The upper bound is still expectedAverage(bytes), the case where all bytes arrive by the first sample. The lower bound is the case where nothing arrives until the eighth sample: seven zero samples and one of bytes/8, which averages to bytes/8/8. Any real arrival pattern within the window lies between the two. I'll also reword the helper's comment to say it assumes all bytes arrived in the first second.

I'm not loosening the test further, for example by only checking that the speed is positive. The bounds still prove the speed is derived from the bytes the server actually sent, which is the point of the test. Stretching the idle time wouldn't help either. The samples are taken per second over a fixed window, so a slow first download changes the result, not just when it appears.

For the runner, I'll switch from AndroidJUnit4 to RobolectricTestRunner and get the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. The other test classes move the same way, probably so the androidx test artifacts can be dropped. I should check that nothing else in this class still uses those imports.

I'll add a new test for back navigation. The first onBackPressed on a freshly set-up activity should show a dialog, checked via ShadowDialog.getLatestDialog().isShowing(), and must not finish the activity. The second press should finish it. I still need to confirm how WifiSecurityScanActivity handles back today. If it doesn't ask once and then leave, the activity needs that behaviour too, not only the test.

The edge cases to keep in mind are these. The warm-up URL path differs from /a, /b and /c, but the server counts every request, hence the reset. The byte count must still be exact, since only the timing is loose. In the back test, the dialog has to be the latest one shown at the moment of the first press, so nothing else in setup should open a dialog first.